The explanatory comments in our data-binding implementation classes, such as ControllerListBindingImpl, refer to methods by single letters: E, a(), x(), B(), F, L(), N, m() and ViewDataBinding.o. None of these names appears in the code. Someone reading "bit 7 is the one B() sets" or "must also be added to B, x, N and m" has to guess which method is meant.

The comments should name the real methods they describe, so the notes about dirty bits, include slots and the rebind order can be checked against the code. Only comments are involved. Behaviour must not change.

The comments in ControllerListBindingImpl are useful. They explain that the IncludedLayouts size of 14 must match the count passed in the constructor, that container slot i holds item slot i + 7, and that mDirtyFlags starts at -1L. They also explain that bits 0–6 follow the banner and the six items while bit 7 belongs to the invalidate path, and that executeBindings clears the flags without reading them. The trouble is that every method they mention is written as a letter. It is unclear what those letters stand for, and a reader cannot search for them.

I can work out each letter from the code next to it. The constructor calls ViewDataBinding.mapBindings with 14, so E is mapBindings. The static block calls includes.setIncludes, so a() is setIncludes. The method that sets bit 7 and then calls invalidateAll on each include is invalidateAll, so B() is invalidateAll. It then requests a rebind, so L() is requestRebind. x() is hasPendingBindings, and m() is executeBindings. F, whose seven cases match localFieldCount 7, is onFieldChange. N is setLifecycleOwner. The static helper each include is passed to is ViewDataBinding.executeBindingsOn.

One option is to add a short key at the top of the class that maps letters to names. That would keep two vocabularies alive, and the sibling classes would each need their own key. It is simpler to write the real method names straight into each comment. The same wording appears in FragmentRecyclerViewBindingImpl, FragmentRemapBindingImpl, FrameBannerBindingImpl, AxisItemBinding and AxisItemBindingImpl, so I will apply the same mapping in all of them. Otherwise one file would say invalidateAll while another still says B().

The risk is a wrong mapping, because a misnamed method would be more misleading than a letter. B in particular must become invalidateAll everywhere. That includes the hasPendingBindings note about registering a new include, which should list invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I also need to keep the statements themselves unchanged: invalidateAll overwrites the flags with bit 7 alone and drops any pending include bits, and the include checks in hasPendingBindings run outside the lock and stop at the first dirty include. The code stays untouched.

Since only comments change, there is no behaviour to test. The build should still compile unchanged. A search of the binding sources for the old letters followed by "()" and for "ViewDataBinding.o" should find nothing. Beyond that, I will read through and check that each renamed reference points to a method that exists on the class or on ViewDataBinding.